The flight node binder calls helpers on the view holder and on its top-level Kotlin helper class that have since been renamed, so the code that binds services and stopovers no longer lines up with the holder's API. The binder should use the current names for the services-detail check and for toggling the stopover row's visibility. The services and stopover behaviour itself should stay exactly as it is.

Today the services block decides whether to show the rounded services span by calling the static shouldShowDetail on FlightNodeViewHolderKt. That decision takes the highlight state, hasServices (false only when services are "--"), highlightServices, cmsHidden and isDomestic. bindStopovers hides or shows the stopover row through holder.setStopsVisible in three places: when the flight is not a transit or has no stopovers, when a stop location is resolved, and in the fallback branch. The holder-side helpers probably now live under other names: the Kotlin file-level class is exposed as FlightNodeViewHolderKtKt, and the visibility toggle is setLocationVisible. So these call sites have to follow. I'm only changing the names, not the arguments or the branching, so behaviour should stay the same.

The odd doubled "KtKt" class name is unclear, but I'll reference it as-is rather than add a @JvmName alias myself. I should check that setLocationVisible still hides the same stopover views that setStopsVisible did, including the over-stop duration text. A binder test should pin down that the stopover row is hidden for non-transit or empty stopover lists and shown when a location resolves, and that services detail still depends on the same five inputs.